If the user leaves the splash screen (Curtains) while it is counting down, the app never goes on to MainActivity when they come back, and they are stuck on the splash. Pausing should only put off the move to the home screen until the splash resumes.

Right now the launch test names the behaviour outright: pausing the splash cancels home. After setup, a second of idling, a pause and another second of idling, no activity has been started, and the test checks nothing after that. So a pause is treated as final. A user who switches away briefly and then returns is left on a splash with nothing pending. The pause itself is fine; what is missing is a way to bring the move back. Probably the delayed start is cancelled in onPause and never posted again, so resuming has to schedule it again. I don't want to just stop cancelling it, because then home would open while the app is in the background.

The test keeps its check that nothing starts while paused. It then resumes the splash, idles the main looper for 1500 ms and expects the next started activity to be MainActivity. I still need to check how long the delay is and whether the first resume during setup also schedules it, so the start isn't posted twice.